The playlist-file helpers (finding a screen's saved playlist file, reading it, rewriting it) live only inside the screen-start test base class. A new parameterized playlist test also needs to edit and backdate that file. The helpers should be shared so both test classes use the same code.

Today ScreenStartTest owns playlistFile(Host), which builds the path through host.app.getFileStreamPath from the screen's simple name plus "_playlist.json". It also owns replaceInFile, which does a read-replace-write in UTF-8. PlaylistTest needs more than a string replace. It parses the saved text as a JSONObject, may put a backdated savedAt, and writes the result back. It also overwrites the file with malformed JSON. So a single replace helper is too narrow. I want separate read and write primitives.

Host already carries the app and is shared by every screen test, so I'm putting playlistFile(Class) there as an instance method, plus static read and write using Files and StandardCharsets. ScreenStartTest then drops its copies and its now-unused imports, and does its rename through Host.read and Host.write. The file name pattern stays identical, so the existing first-start test still finds the same file. The new tests cover staleness, malformed input and refresh.